Registering and refreshing the Firebase push token with the 86Easy backend goes through the wrong request call on the JSON request helper. Both requests must actually reach the server, with its answer handed to the logging callbacks, or the line gets no push notifications.

Today `initFcmToken` builds a form-style body ("token=…&os=Android&token_type=FCM&version=4.1.2") and hands it to `new JsonRequest2(null).post(...)` with the initFCMToken86 callback. The update path logs "update86Token", builds a similar body that also carries `sid86`, and calls `post` in the same way. I believe the request helper's method for sending a URL plus a prebuilt body string to a `ResultCallback` is `send`, not `post`, so these two calls probably never match what the helper expects. I still need to check `JsonRequest2` to be sure.

I'd rather switch both calls to `send` than add a `post` overload, so token traffic uses the same path as other requests. I'm leaving the URLs and bodies as they are. The callbacks only log: warn on error, with a null-safe exception message, and debug on response. `onNewToken` in the messaging service feeds `refreshFcmToken`, so that path has to work too. A test should check that each call reaches its endpoint with the exact body and that the matching callback fires on success and on failure.